ProfileAnimationViewModel has no entry points for starting the profile animation or for feeding it the measured layout geometry. As a result, the UI cannot hand over a landing point or its anchor and bounds values, and the animation never runs. Callers need both operations.

Right now the view model only exposes setup such as isTabletLayout and clearAnimationStartInfo. That reset runs after a 200 ms delay in its own coroutine. Nothing sets landingOffset or launches the motion, and nothing writes the measured positions into basePosition, leftAnchor, rightAnchor, containerWidth or the four dp offsets. I'm adding a start function that takes a nullable Offset. If it is null, the function returns before storing or launching anything, so a missing landing point is a clean no-op and not a half-started state. Otherwise it stores the offset and launches BottomNavOffsetCoroutine in viewModelScope, so the work is cancelled along with the view model.

The geometry update is a plain setter over all of those fields. It accepts pageWidth to match what callers measure, but only containerWidth is kept. The composables now read nullable previous positions and call animationContainerLambda. That code is probably fine with these fields, but it still needs a look. Tests should check three things. A null landing leaves landingOffset untouched and starts nothing. A non-null landing is stored. Each geometry argument except pageWidth lands in its matching field.